MainActivity no longer compiles. SeriesUpdatingReceiver now lives in the services package, and the event-tracking value argument has to be a long value rather than a plain int literal. The app needs to build again so it can start and be exercised under the new Robolectric tests.

MainActivity still imports SeriesUpdatingReceiver from com.lannefen.receivers, but the class now sits in com.lannefen.services next to WatchlistUpdateService, so the import must follow it. The search handler tracks its event with mApp.trackEvent(..., 0) for both the action bar and the menu paths. The value parameter is probably now a boxed Long. Java will not widen an int literal to long and then box it, so a bare 0 no longer matches. Passing 0L is the smallest fix, and it matches what ActorAdapter does and the (long) cast in TrendingPagerAdapter. I could add an int overload to App instead, but that would keep two signatures alive for one purpose.

Every other trackEvent caller that passes an int literal needs the same fix, and any other import of the old receivers package needs a look. The new startup test builds MainActivity and expects it to finish and hand off to LoginActivity when there is no login. That test only runs if this file compiles. A check that the search click still records its action bar or menu label would also help.